The message class `kb.a` (ten optional fields mixing strings and 64-bit integers) is built on opaque single-letter types such as `agq`, `ago`, `agp` and `agw`, and every operation is a method called `a`. Nobody can tell which call reads a tag, reads a string or reads a long, or which computes a size or writes a field. I want this class to use the standard nano protobuf runtime with its usual, descriptive API, so the parsing, sizing and serialization logic can be read, reviewed and kept consistent. The wire behaviour must not change.

The class extends `agq<a>` and overrides three methods, all named `a`. The first, `a(ago)`, loops on `protoInput.a()` to get a tag. It reads string fields with `c()` and long fields with `f()`. It passes unknown tags to `super.a(protoInput, tag)` and stops when that returns false or when the tag is 0. The second, `a()`, adds the field sizes to `super.a()` through overloaded `agp.b(n, value)` calls. The third, `a(agp)`, writes each non-null field through overloaded `protoOutput.a(n, value)` and then calls `super.a(protoOutput)`. The constructor resets two inherited fields, `U` and `V`, to null and -1.

The problem is that the meaning lives only in argument types and overload resolution. With `agp.b(2, b)` versus `agp.b(1, a)`, only the Java type of the second argument tells you whether a string or an int64 is being sized. I map the pieces onto the nano runtime. The base class becomes `ExtendableMessageNano<a>`, the input becomes `CodedInputByteBufferNano` and the output becomes `CodedOutputByteBufferNano`. The return type `agw` becomes `MessageNano`. The two inherited fields become `unknownFieldData` and `cachedSize`, since null and -1 are exactly the "no unknown fields yet" and "size not computed" defaults. The default branch becomes `storeUnknownField`. I am inferring these mappings from shape and usage, so I still need to confirm them against whatever `agq` and `agp` actually define.

I choose the explicit typed calls, `readString`/`readInt64`, `computeStringSize`/`computeInt64Size` and `writeString`/`writeInt64`, rather than generic overloads. That turns each field's wire type into something visible on the page. The tag comment already documents that type code 2 means string and 0 means the Long fields. I check each case against it. Tags 10, 26, 34, 42, 66 and 82 carry type 2, for fields a, c, d, e, h and j. Tags 16, 48, 56 and 72 carry type 0, for b, f, g and i. The sizing and writing methods must use the same split and the same field numbers 1 through 10, as the javadoc above `computeSerializedSize` demands. A mismatch would make `cachedSize` disagree with the bytes written.

A subtle point is reading the longs as int64 and not as sint64 or fixed64. The old `f()` gives no clue. Tag type 0 rules out fixed64, but zigzag sint64 uses the same wire type. The field type `Long` and the plain int64 convention are the likely reading, but I should check `ago.f()` to be sure. If it were zigzag, negative values would decode wrongly. Exceptions also change. Writing used to declare `agp.a`, and now both reading and writing declare `IOException`. That matches the nano API but ripples into callers that catch the old exception type. Unknown-field handling keeps its early-return-on-false behaviour.

Other code has to follow. Every caller of `kb.a` that invokes `a(...)` to parse or serialize, or that catches `agp.a`, probably needs updating to `mergeFrom`, `writeTo` or `MessageNano.toByteArray`. Any sibling message classes in the project that still extend `agq` should probably move the same way so the runtime is not split. I'll search for references rather than assume. The nano library must also be a dependency of the project.

For tests, I want a round trip. A message with all ten fields set, including a negative long and an empty string, should serialize and parse back to equal values. The serialized length should equal `getSerializedSize()`. A message with only some fields set should omit the others entirely. Bytes from the old encoder, if any are available, should decode identically. Unknown tags should survive a parse-and-write cycle.